DelegateHolder has no onStateChanged, so a caller that reports a state change has nothing to call. The state-change callback should work in the compiled build again: it tells a callback the source's current value, plus whether the state is 36.

Today onStateChanged is only in DelegateHolderLeftOut, which is outside the build. It casts target to StateHolder, reads source.current(), and passes it to callback.update with a flag that is true only when state == 36. I can't simply bring that body over unchanged. In the build, the name StateHolder probably already belongs to the main screen's flow, which has no callback/source pair of this kind. So I add a small StateCallbackHolder next to DelegateHolder, with StateCallback.update(value, flag) and StateSource.current(). That keeps the cast honest and leaves the other class alone.

The comment says nothing builds a StateCallbackHolder yet, so a DelegateHolder whose target is anything else throws on the cast. That matches how the other typed accessors in this class behave. I also remove the method from the left-out file and update that file's header. A test should check that update receives exactly source.current(), and that the flag is true for 36 and false for 35 and 37.